When adding an address, if I pick a region and one of its sub-levels, then switch to a different region that also has sub-levels, the form still holds the old sub-level. The save should be refused with the "请完善收件人所在区域" toast until a sub-level of the new region is chosen. The saved address must then carry only the new region and its own sub-level, never a leftover from the first one.

In AddAndEditAddressActivity the top-level region comes from toSelectArea and the sub-level from toSelectCity, both picked from the rv_area_select list in a dialog, and addAddress sends the chosen ids as area_ids[]. The likely cause is that picking a new top-level region leaves the earlier sub-level selection in place. Borland's children do not include Aville (11), yet addAddress treats the form as complete and can post a mismatched pair. The selection code still needs a look to confirm this. Picking a new top-level region should drop the old sub-level, so the completeness check fails for the right reason. Checking on submit that the sub-level belongs to the region would catch the bug too, but it leaves a stale value in the form for other code to misuse.

The test should pin down the full path with data I control. getAreaList returns two regions, each with one child. I pick Aland, then Aville, then switch to Borland. Saving at that point must show the completion toast. I then pick Btown and save again. The decoded addAddress body must end with area_ids[]=2&area_ids[]=21, which proves Aville's 11 is not among the last two ids and that the order is region first, then sub-level. The area list loads over the network, so I wait until it is filled before clicking.